The settings alert on the main screen's header only appears while the notification-config alert is still unseen. It should also show whenever the notification channel for events (channel 1) is disabled. While that channel is off, events cannot notify, and the user gets no hint that setup needs attention.

In MainActivity's background header load, HeaderState.hasSettingsAlert is set only from SettingsPrefs.isNotificationConfigAlertShown(). After that flag changes, the header gives no settings alert even if the channel events notify through has been turned off, and events then fail to notify with no cue to the user. I want the alert to reflect both conditions. So I OR the existing flag with the negation of NotificationSettings.isChannelEnabled(MainActivity.this, 1). Channel 1 is the one events use. I keep the preference check as is, because an unseen alert should still be signalled. The call runs inside the same background computation that already queries events, so it adds no work on the UI thread.

The channel id is a bare literal 1. I add a short comment saying it is the events channel. I still need to confirm isChannelEnabled handles older platforms without channels sensibly, probably by reporting enabled. A test should pin down two cases. With the channel disabled and the preference unset, the header shows the alert. With the channel enabled and the preference unset, it does not.